The home screen's index cards and toolbar setup are hard to read and maintain. Each card binding is registered with the screen's disposable through an unclear helper called `a` from a package `f7`, unlike the standard RxKotlin idiom the rest of the team expects. The toolbar hooks also pass the fragment or toolbar as a leading argument instead of reading naturally. The toolbar override must also follow the base class's renamed method. Subscriptions must still be released together, and the hamburger, customize, shortcut and logo items must behave exactly as before.

The index card builder inside HomeFragmentUI creates a name label, a flag image, last-price, change, rate and time labels. Each one subscribes to an observable on the model, such as `model.last`, `model.priceUpdate.priceBlink()`, `model.changeColor`, `model.changeRatio` and `model.formattedLastTime`. Each subscription is then chained into `.a(disposable)`, which comes from the `f7.a` import. The name `a` says nothing about what it does. From how it is used, it probably puts the returned Disposable into the CompositeDisposable, so the card's bindings are cleared together. The toolbar override, `customizeNavigationItem`, calls four helpers as plain functions. The fragment or toolbar is passed as the first argument.

I want every one of those calls to read `.addTo(disposable)`, using RxKotlin's `io.reactivex.rxkotlin.addTo`. Other cells, such as ImportantEventDailyContentCell, HomeSettingCell and IndexSettingCell, are moving to the same idiom. Some of them used `f7.a_2.a(subscription, disposable)` in a wrapping form, so this file should match. It is a mechanical swap with the same receiver and the same argument. The `f7.a` import can go once nothing in the file uses `a`. I still need to check that `addTo` is actually imported or otherwise resolvable here. I also need to check that no other call site in this file still relies on `f7.a`.

One option would be to keep `a` and rename it locally with an import alias. That still leaves a private helper in the codebase, while the library already provides `addTo`. I prefer the library extension. The semantics I care about are narrow: the Disposable returned by `subscribe` or `bindTo` ends up in the CompositeDisposable. Ordering does not matter. One label, the last price, gets two subscriptions, one for text and one for blinking. Both must be registered. The change and rate labels each have a text binding and a colour binding, and the colour binding must not be dropped.

For the toolbar, the override becomes `bind(toolbar, owner, disposable)`, because the base type is changing the method's name. I need to update the declaring interface or class and every caller, probably the fragment that creates the toolbar. Otherwise the override will fail to compile. I also need to check the other screens implementing the same method. The helpers become extensions: `owner.customizeToolbarForHamburger(toolbar, vm.refreshingSubject, disposable)`, `toolbar.customizeToolbarAddingIcon(...)`, `toolbar.customizeToolbarAddingSvgIcon(...)` and `owner.customizeToolbarLogo(toolbar)`. Their declarations need a matching receiver, so whoever defines them has to change too. I will keep the argument order and the trailing lambdas, `presenter.showMenu(toolbar.height)`, `presenter.showHomeSetting()` and `presenter.showFollow()`, the same.

One edge case is the svg shortcut icon. It takes `vm.shortcutViewModel.svgIcon` and the disposable, so its subscription must still be tied to the same CompositeDisposable passed into the method. The call order should also stay as it is: hamburger, customize icon, shortcut icon, then logo. Items added to a toolbar probably appear in insertion order, so reordering would move icons on screen.

A test should build a card from a model with known values. It should assert the labels update, then dispose the CompositeDisposable and assert that further emissions no longer change the labels. That pins down that every binding, including the second one on the price, change and rate labels, was added. For the toolbar, a test should call the renamed method and check that the hamburger, customize and shortcut items exist. Tapping each should reach the matching presenter method. Disposing should stop svg icon updates.